Several focusable modifiers, in the content-filter header and item tiles and in the matching spots in the recommendations and login screens, call the focusable default-argument helper with a literal false and a mask. That reads as if focus were turned off, even though the element is meant to take focus. I want each of these modifiers to say plainly that focus is enabled and keep using the shared interaction source. Focus behaviour must not change.

Right now headerModifier and focusableModifier are built with FocusableKt.focusable$default(modifier, false, interactionSource, 1, null). As I read it, the mask value 1 makes the helper ignore the passed false and use the default for enabled, which is probably true. So the elements are most likely focusable today. The code just hides that behind a misleading literal and the synthetic $default helper. The interactionSource is what feeds focus state such as isFocused, so it has to stay wired in.

I'll call FocusableKt.focusable(modifier, true, interactionSource) directly. Passing true explicitly keeps what I believe is the current behaviour and removes the need to decode the mask. I'm not switching to a no-argument form or dropping the interaction source, because focus-driven styling depends on it. The same pattern appears in the sibling filter class, RecommendationsSection and LoginScreenKt, so I'll update them all together to keep things consistent. A test should check that the header and item tiles still gain focus from D-pad or a focus request, and that the shared interaction source reports that focus, so the focused styling still switches.